The web view activity and the code around it carry lint noise: redundant casts on findViewById results, an import that is no longer needed, a fully qualified superclass name even though the class is already imported, and throwaway local variables in the camera-result path that only copy a File that already exists. None of this changes behaviour, but it makes the code harder to read and trips IDE warnings. I want these spots tidied so the code says the same thing more directly, with no change to what the activity or its JavaScript bridge does.

Right now onCreate casts the findViewById result to DWebView even though the generic findViewById already infers the type from the field it is assigned to. That cast is the only reason the DWebView import is in this file, so dropping the cast lets the import go too. The same redundant-cast pattern appears in the base activity and in WxmDialog, so I'll clean those as well. MyWebViewBaseObject names its superclass with the full package path although WebViewBaseObject1 is already imported, so the short name is enough.

In the camera branch of the activity result, the code takes mTakePhotoFile's absolute path, wraps it in a new File, builds a Uri from that, and also creates a sourceUri that is never read. The new File points at the same path as mTakePhotoFile, so I can pass mTakePhotoFile directly to Uri.fromFile and to ImageBase64.getImageStr via its absolute path, and drop sourceUri entirely. The guard stays a null check on mFileFromCamera, not on mTakePhotoFile; I'm not touching that condition here, since this pass is meant to be behaviour-neutral. In ConfigService.getUserAd a temporary Object exists only to be passed to String.valueOf, so I'll inline it; the empty-token early return stays as is.

I'm keeping these as direct in-place edits and not pulling out helpers, because the point is to reduce noise, not add structure. There's no logic to unit-test. The checks that matter are that the project still compiles without the DWebView import, that the JavaScript objects are still registered on the web view, and that taking a photo still broadcasts the media-scan intent and returns the same base64 data URI string to the completion handler.